The composable lambda classes implement the project's own Lambda2 interface and return UnitResult.INSTANCE. Compose and Kotlin callers expect the standard Kotlin function types and Unit, so these classes don't interoperate cleanly. They should use the standard Kotlin types so they can be passed wherever Compose expects a composable body.

StyledContentLambda implements Lambda2. Its invoke recomputes the changed flags with AssetMatcher.updateChangedFlags, calls renderer.render with the captured modifier, enabled, interaction, background, border and alpha, and then returns UnitResult.INSTANCE. Compose's runtime, ComposableLambdaImpl and the rest of the Kotlin ecosystem work with kotlin.jvm.functions.Function2 and kotlin.Unit. A body typed as our own Lambda2, returning our own unit object, probably can't be handed to those APIs without adapters. Writing a shim around each call would spread the mismatch further, so I'd rather switch to the standard types directly.

The render call itself stays as it is. I only change the implemented interface to Function2 and the return value to Unit.INSTANCE, adding the two imports. The same migration has to land consistently in the sibling classes: ContainerContent, CategoryInspectionContent, StateObserverLambda, ScaffoldContentLambda and SaveReportCoroutine. Those siblings also involve Callback1, ValueSupplier and SuspendBlock, which need their standard replacements. A test should check that invoke returns Unit.INSTANCE and still calls render once with the captured arguments.